The remote member card repository no longer builds against the rest of the app. The card authentication result types, the shared API callback helper, the server response models and the login token model have all been renamed or reshaped, and the other screens and repositories already use the new forms. This repository still uses the old names, so nothing that depends on it compiles.

It needs to produce and consume the current types while keeping its behaviour unchanged. That covers the pending and error handling, the null-entity login failure, the high-balance caution link and the timestamp used for caching.

This repository wraps each member card API call in `suspendCoroutine`. It enqueues the call with an `ApiCallback` and resumes with either a mapped domain value or an exception. `getBrateTecBarcodeStatus` maps the response into one of three `CardAuthResult` cases. `getBrateTecToken` builds a `TorteBex` from the response entity. The status check and `deleteLid` turn a non-success result into `MembershipCardException` or a result-code error. Every one of these calls uses the older names. The callback takes `successCallback`, `errorCallback` and `client`. The response is read through `response.message`, `result` and `entity`. The result classes are `AvailableResult`, `SettingRequiredResult` and `ErrorResult`, built with `result` and `executionDate`.

Those names have moved elsewhere. The caching repository now checks `current is CardAuthResult.Available`, reads `authenticatedAt` and compares against `Available.VALIDITY_MILLIS`. The bindable items take `Available` and `SettingRequired`. The callback helper now expects `onSuccess`, `onError` and `okHttpSingleton`. The response models expose accessor functions (`getMessage()`, `getResult()`, `getEntity()`, and on the auth entity `getSid()`, `getSid2()`, `getAccessToken()`) rather than properties. `isSuccess`, `isError` and `isSuccessOrPending` are still read as properties. `TorteBex` now has `sid2` and `userAgent` where it had `m4` and `pid`. The field names on the result cases also change: `resultCode` replaces `result`, `highBalanceCautionUri` replaces the URL-named field, and `authenticatedAt` replaces `executionDate`.

I could keep the old names alive through typealiases or deprecated shim constructors. A typealias cannot rename constructor parameters or fields, though, and shims would leave two vocabularies in the codebase. The rest of the app has already moved, so I will update this file in place as a pure rename and not touch any branching logic. I will also give the empty companion an explicit body, which is only cosmetic.

The branches should behave exactly as before. `isSuccessOrPending` still decides the status path, and only results that are neither success nor pending throw, carrying the server message. In the barcode status mapping, `isSuccess` gives `Available`. `isError` gives `SettingRequired` and still resumes normally. Anything else gives `Error`. `execTimestamp` is still captured inside the success callback and now feeds `authenticatedAt`. The caching repository compares that value with a strict `after()`, so at exactly the expiry boundary the cached value is still returned. The caution URL stays null-safe through `?.let { Uri.parse(it) }`. In the login path, a success flag with a null entity is still a failure. In `deleteLid`, a null result code keeps its existing fallback branch.

Two things need a look beyond this file. First, `formatLid` serialises `TorteBex` through `SingletonHolder.toJson`. If the JSON keys come from property names, renaming `m4`/`pid` to `sid2`/`userAgent` probably changes the stored or transmitted token format, so I will check the serializer configuration and any stored tokens. Second, the comments in the login path still describe the secret being kept as `pid` and `sid2` becoming `m4`. They should be reworded to match the new field names. The caller's `secret` now lands in a field called `userAgent`, so I also want to confirm that consumers of that field expect this value.

Tests should use a fake API that drives each callback path. They should check that a success response yields `Available` with `resultCode`, `message`, the caution text, a parsed `Uri` and a non-null `authenticatedAt`. The error flag should yield `SettingRequired`, and any other result should yield `Error`. Login should map `sid`, `sid2`, `accessToken` and put the secret in `userAgent`, and a null entity should throw with the server message. Transport failures should surface through `onError`. A test of `formatLid` output would catch any accidental change to the serialised token format.